The DetailBindingImpl constructors take a component of an unclear type named jq. They should take the standard androidx DataBindingComponent instead. Callers and the data-binding base class expect that type, and this binding should match the other binding implementations in the package, which get the same signature update.

Both the public DetailBindingImpl(view) constructor and the private one that takes the mapped bindings array declare their component parameter as jq. The public one calls mapBindings with 9 slots, the sIncludes and sViewsWithIds tables, and passes the result down. The private one passes the component straight to the AbstractDetailBinding super constructor. The parameter type is the only thing that needs to change. It should be androidx.databinding.DataBindingComponent, so I will import that and use it in both signatures. The mapBindings call, the slot count, and the super call stay as they are.

I could keep jq and convert at the call site, but that would leave this binding out of step with the sibling bindings being updated. I still need to check that AbstractDetailBinding's constructor and mapBindings accept DataBindingComponent. I also need to check that nothing else still constructs DetailBindingImpl with a jq. The slot-order comments for tvTitleA through tvTitleD are unaffected. A test should inflate the detail layout through the normal binding path and confirm that it constructs without a type error and that each title view lands on its expected slot.